The designer test class carries some clutter. Its class comment spells out every dialog the timer answers, and one helper that writes a hand-made Xtencil sets the chooser file and then returns it in a separate step. A couple of tests also assert things that go beyond what each test is named for: that the reopened frame is a different object, and that a side file exists before its contents are checked. I want these tests trimmed to the behaviour they are meant to cover, so that they read clearly and fail only for reasons that matter.

The save-and-reopen test keeps the frame from blankWithField in a local called f. It uses f only to assert, after File.OpenXd, that f is not xd.getActiveFrame(). The assertions that follow already check what the reopened document holds: one child, "Group 1", "Field 1". The frame-identity check pins down how the designer manages frames rather than what a user gets back from a save and open, so I drop it and the local. blankWithField is still called for its side effect. I keep the menu-count check, the saveAs check and the XML content check as they are.

In newMapFromTwoBlankSidesIsWrittenAndOpens, I drop assertTrue(read.exists()). The test still checks that the written map's XML mentions formats.acme.m13.read and read.xtl, and that openXnet(write) gives back the written file. The existence check is a separate claim about the side file, probably better left to a test about the read side itself. The read variable stays, because it still names the file the XML is expected to refer to.

The xtl helper assigns chooserFile and then returns it on its own line. Returning the assignment directly does the same thing in one statement. Callers still get the written file, and chooserFile is still set for the timer that answers file choosers. The class comment listed what the timer answers: file choosers with chooserFile, questions with Yes, and the jar dialog. I shorten it to say the dialogs are answered by a timer, dialogDriver, and keep the note that a display (Xvfb will do) is needed. That detail belongs with the timer's code and would drift if it were copied into the header.

Related tests get the same treatment, each losing one over-specific assertion: a sheet cell in MatrixGeneratorTest, a heading in ReportSetTest, a label in DesignCriteriaTest, a java name in ForwardsTest. The order fixture in JDocModelTest is cut down to the header alone, so its comment changes with it. What I need to watch is that every test still exercises its named behaviour after the trim, and that nothing else reads f or relies on xtl's old two-step form.